The comments in DiscoverCardBuilder still call the title header a TopicTitleView, but the title is rendered as the chip TopicTagChipView. Anyone reading the class doc or the empty-title note is pointed at the wrong view. The comments should name the view that is actually used.

DiscoverCardBuilder builds a TopicPage's card in three parts. It may add a ViewActionStyle header. It may add a title header, which it skips when TopicPage.getPageData(page).title is empty even if the header is otherwise shown. It always adds the TopicCardView. The class doc and the inline note above the title-length check both call the title header TopicTitleView. The title is rendered as the chip TopicTagChipView, so those comments describe a view this builder does not create, and that could send a reader looking in the wrong place.

Only documentation changes here; behaviour stays the same. I'll reword the class doc to call the header "the title chip TopicTagChipView" and change the empty-title note to say no title chip is added. I'll keep the note's point that an empty title suppresses the header even when it would otherwise show, since that edge case is easy to miss. No code path changes, so no test needs updating. Other comments in the project that name TopicTitleView may still need a look.